The friend list screen used when creating a team has pull-to-refresh code that does not use the refresh library's public API. The imports point at an unclear package, and the calls on the swipe layout use unreadable method names. This probably keeps the module from compiling, and it makes the refresh behaviour hard to read or maintain. Pulling down should reload the contact list, and the refresh indicator should stop once loading finishes. The existing rule that a queued reload keeps the indicator running should still hold.

In the activity, `mSwipeRefreshLayout` gets a listener whose `onRefresh` calls `reload(true)`. When the contact load completes and no further reload is queued, the code calls `mReloadControl.reset()` and then tells the layout to finish refreshing. The trouble is the names involved. The listener interface and the layout parameter type are imported from a package with unclear names. The two calls on the layout, to register the listener and to end the refresh, also use unclear method names. The rest of the file already reads plainly, so these references are the odd ones out. They are probably what stops the build from resolving.

The layout behaves like a SmartRefresh layout. I will import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, register the listener with `setOnRefreshListener`, and end the spinner with `finishRefresh()`. I could wrap or alias the unclear names instead, but that would keep an unreadable indirection for no gain. I am not changing the control flow. `finishRefresh()` stays inside the branch that runs only when no reload is queued, so a queued reload does not stop the indicator too early. The safe-call on `mSwipeRefreshLayout` also stays, in case the view is absent.

Nearby code needs the same kind of cleanup and still needs a look. That includes the presenter's `saveTeam`, which needs a nullable-element list, and other files, which need property-style setters on entities and an import alias for an ad helper. A test should check three things. A pull-down gesture calls `reload(true)`. A completed load with nothing queued stops the refresh indicator. A completed load with a reload still queued leaves the indicator running.